The start page test reads global game settings through unclear, cryptic static fields placed in an ads package: n8.s, n8.r and u0_2.p. It is hard to tell that these mean the design mode, the number of start-page columns and whether all levels are open. The test should refer to these settings under names that say what they are, in line with how the game code reads them. Readers should not have to work out their meaning.

The StartPageTest file uses three fields. It asserts n8.s to check which design is active. It sets u0_2.p to false so that locked levels stay locked, and it uses n8.r + 1 to pick a position that should be locked. The names carry no meaning, and they sit in a package that has nothing to do with crossword levels. The same state is read by GameStateManager, GridAdapter and StartPage, so a rename only holds together if every user moves with it. Those files now use AppSettings.newDesign, AppSettings.startPageColumns, LevelSource.allLevelsOpen and LevelSource.loader under crossword.game. The test must switch its imports and references to the same classes, or it will not compile.

I am keeping the test's behaviour the same. The design-mode assertions still check true on the first start. After the "cMI" cache entry is deleted and the app restarts, they check false. The locked-level test still turns off all-levels-open and clicks the second position past one row of columns, expecting no next screen. I should use these names exactly as the other files declare them. Other code that still imports the old classes also needs a look, probably in further test helpers or in the setup that restarts the app. Adding new tests is out of scope.